When a download task is cancelled and then started again, the older download thread can keep running. It can go on writing the file, report progress, and call onFinish or onError on the callback, which collides with the new run. Once a task has been superseded, its stale worker should stop quietly and make no callbacks.

Right now the download loop, the check after closing the file, the IOException handler, and error() all look only at mCancelled. If the task is restarted, mCancelled is probably reset, and mThread is probably pointed at the new worker. The old thread then sees mCancelled as false, keeps reading and writing, and can still reach callback.onFinish or callback.onError. It also reads mCancelled with no synchronization. I want one check that counts a thread as cancelled when the flag is set, or when the current thread is no longer mThread. I'll make it synchronized so the read sees the latest flag and thread reference. Every existing check on mCancelled then goes through this check. I need to confirm that whatever starts and stops the task assigns mThread and mCancelled under the same lock.

One edge case: if error() is called from some thread other than the worker, it will now count as cancelled and report nothing. I'll look for any caller like that. A test should start a download, cancel it, restart it, and check that only the new run fires onFinish, onError, or progress callbacks.